StatusChipFunction, like many other composable lambda classes, still implements the opaque da2 interface through a method f and returns u37.a. The goal is to express it as a standard Kotlin two-argument function returning Unit. That way it interoperates with code expecting Function2, and readers can tell what it is.

Right now StatusChipFunction implements da2 and overrides f(Object, Object). It casts the first argument to wa2 as the composer and null-checks the Integer second argument through getClass(), otherwise ignoring it. It ORs 1 into changed, passes that through Collections2.updateChangedFlags, calls ReferralComposables.renderStatusChip with label, color, width, height, the composer, the flags and defaults, and returns u37.a. The shape matches kotlin.jvm.functions.Function2 exactly, and u37.a is almost certainly the Unit singleton, so I'll implement Function2, rename f to invoke, and return Unit.INSTANCE, importing both.

I'm not adding an adapter that keeps da2 around. The sibling lambda classes (PairAction, ComposableCallSite, SpacedContent and others) are moving to Function2 the same way, so anything that creates or calls these lambdas through da2.f needs a look and has to switch to invoke. The body, including the null check and flag handling, stays the same. A test should call invoke and check that it returns Unit.INSTANCE and renders the chip once with changed | 1 fed to updateChangedFlags.